The data-binding implementation classes refer to view ids through an unusual `R$id` name. It probably does not resolve cleanly against the generated resource class, so the party and common modules do not build reliably. They should use the app's normal resource ids so the bindings compile and still find their views.

Right now `JoinChatItemBindingImpl` imports `com.lorrevik.android.party.R$id` and fills `sViewsWithIds` from it. It maps `background_message_layout` to slot 2 and `comment_text_view` to slot 3, after the root at 0 and the tagged `userImage` at 1. The `R$id` form is unclear as a source-level name, and the resource ids live in the nested `id` class of the module's `R`. I will import `com.lorrevik.android.party.R` and write `R.id.…`. I could import the nested `id` class directly, but a bare `id` reads poorly and differs from how generated binding code normally looks.

The same fix applies to the sibling bindings. Party-module classes take `com.lorrevik.android.party.R` and common-module classes take `com.lorrevik.android.common.R`. Every slot number must stay exactly as it is, because `mapBindings` sizes its array from them. Other files probably still use `R$id` and need a look. A build of both modules should pin this down, along with a check that each id-only view is found in its expected slot.